ServiceHolder depends on opaque names: a `p_2` type built by `n_2.a(context)`, with lifecycle calls `c()` and `d()`. Nobody can tell what the shared service is or what those calls do. It should read plainly as a Volley request queue that starts and stops with the lifecycle.

Today ServiceHolder keeps one static `service` of type `p_2`, built lazily by `n_2.a(context)` on the first `getService` call. After that every call ignores its context. `onStart` calls `service.c()` and `onDestroy` calls `service.d()`. The names say nothing. From how the object is used, it is almost certainly a Volley request queue made by a `newRequestQueue`-style factory, and `c`/`d` are probably start and stop. I move the type to `com.android.volley.RequestQueue` and the factory to `net.norvivia.Volley.newRequestQueue`. The calls become `start()` and `stop()`.

This is naming only. The lazy null check, the shared static field and the ignored later contexts all stay as they are. I should check that every other caller of `p_2` and `n_2` switches to the new names. The net.norvivia package must actually expose `Volley` with `newRequestQueue`. A test should check that repeated `getService` calls return the same instance and that the lifecycle hooks reach `start` and `stop`.